The vertical video feed is fragile. Paging before any video has played can crash. Cover images and spinners on reused rows flicker or hide at the wrong time. Opening the screen without a start position gives an invalid row, and the swipe hints reappear on rows that reuse the first two rows' views. The feed should open on the first row by default, play one video at a time without crashing, and show covers and hints only where they belong.

When the feed's scroll listener sees a new child position, it calls playingVideoView.release() before it looks up the next player. Until the first page has played, though, playingVideoView can still be null, so the first page change throws. A null check is enough here, because releasing nothing is the correct behaviour. The state-change wiring uses addOnStateChangeListener on a view that RecyclerView recycles. Each play stacks another listener, and those listeners hold the ImageView and SpinKitView of earlier positions. A stale listener can then hide or show the wrong cover. I am switching to setOnStateChangeListener so that each play replaces the previous listener. That way I do not have to remove listeners by hand on release. I still need to check that setOnStateChangeListener really replaces the listener in this VideoView. initIntentData falls back to -1 when the extra is missing. That is not a real row, and the lookups that use currentPosition probably misbehave with it, so 0 is a better default.

The adapter also has to change. It only sets the gif hint layouts for rows 0 and 1, so a recycled view keeps whatever visibility it had before. I am adding an else branch that hides both hints. Tests should cover these cases: a first swipe with no prior player does not crash; replaying on a recycled holder leaves only one listener active; a missing extra starts at row 0; and rows after 1 never show a hint.